Two problems show up in the Super Flare ability and in several other abilities. First, the range check before damage is applied seems to change the game's shared default targeting conditions each time it runs. After one ability sets its range, every other caller of that default inherits it, so targeting ranges across the mod and vanilla can quietly shift. Second, the laser glow layers divide by the layer index, which starts at zero. The innermost shell gets an infinite or invalid alpha. Range checks should stay local to each call, and the beam glow should render with sane alpha values.

In `SuperFlareAbility`, the hit check calls `player.m_21040_(livingEntity, TargetingConditions.f_26872_.m_26883_(range))` before it applies solar damage, slowness and the possible bleed. `f_26872_` is a static, shared conditions object. As far as I understand the API, `m_26883_` sets the range on the instance it is called on and returns that same instance. So every flare tick probably overwrites the global default's range with this ability's range. The same pattern appears in Ironman Blades, Willpower Battery, Willpower Passive, Incinerate Absolute, Charged Heat Blast, Repulsor Shield and Widow's Bite. Whichever ability ran last decides what range everyone else sees.

The fix is to take a copy first with `m_148354_()`, which I expect returns a fresh conditions object, and set the range on that copy. I could cache a per-ability conditions field instead. But range values like `range` or `getRange(entity)` can vary, and a copy per check is cheap and keeps each call self-contained. I'll apply the same change everywhere the pattern occurs. Widow's Bite also needs a closer look: it passes `entity`, the shooter, rather than the hit entity into the canAttack check. So it should bind the hit result to a `LivingEntity` and test that instead.

For rendering, both glow loops compute `alpha * 0.5f / (layer)` with `layer` starting at 0. For layer 0 that gives Infinity when alpha is positive and NaN when alpha is zero. The innermost shell then passes a broken alpha to `renderFilledBox`. Clamping the divisor with `Math.max(layer, 1)` gives layers 0 and 1 the same `alpha * 0.5f`, and the outer layers still fade as before. That matches how `expand` already uses a 0.01 floor for the first layers. Incinerate Absolute has the same division by `j` and gets the same clamp. In the second loop, the bound is `5+(…? 0 : -5)*3`, which is negative when the option is false, so no layers draw in that case. I'm leaving that behaviour alone.

A test should confirm that `TargetingConditions.f_26872_` keeps its original range after an ability check runs with a custom range. It should also confirm that two abilities with different ranges don't affect each other. On the render side, the computed alpha for layer 0 should be finite and equal to the value for layer 1.